The push service's WebSocket heartbeat interval and reconnect delay are hard-coded numbers buried in the service. They should be tunable from the app's shared configuration, alongside other settings, so timing can change in one place without hunting through the service.

Right now PushService's heartbeat loop waits a literal 30000 ms before each ping, for as long as the connection state is Connected. The reconnect path cancels any pending reconnectJob, waits a literal 5000 ms, logs, and calls connect(). These magic numbers are easy to miss and can't be adjusted alongside the rest of the app's settings. The same cleanup is happening elsewhere: AboutActivity stops hard-coding version strings and the dev H5 URL and reads them from BuildConfig and Constants instead.

I'll point both delays at entries in the shared Constants object and import it here. The values there must stay millisecond longs matching today's 30 s and 5 s, or heartbeat and retry timing silently shift. I'm only swapping the delay sources; the loop condition, cancellation, and connect() call stay untouched. A test with a virtual-time dispatcher should confirm a ping is sent after exactly WS_HEARTBEAT_INTERVAL and a reconnect fires after WS_RECONNECT_DELAY.